Importing a game-round CSV export fails or misreads data in two cases. Rows whose last fields are empty break parsing. Exports that have a bonusCode column but no platform column read the bonus code from the wrong field. Every row should import correctly whichever of these columns are present.

The loop reads each data row by fixed index, after splitting with lines[index].split(","). String.split drops trailing empty strings. So a row whose last values are blank comes back shorter than the header, and a later fixed-index read throws ArrayIndexOutOfBoundsException. The existing comment admits this. Passing a negative limit keeps the trailing empties, so the array length matches the real field count. This is simpler than guarding every index.

The bonusCode branch always reads line[14]. That assumes a platform column sits before it. When the header contains bonusCode but not platform, the bonus code is probably at index 13, and reading 14 either runs off the end or grabs the wrong field. I pick the index from whether columns contains "platform". Mapping every field by header name would be more robust, but it is a larger change. Tests should cover a row with empty trailing fields, and a bonusCode export with platform and one without.